The preferences and account-settings helpers now expose their values as Kotlin properties instead of Java-style getter and setter methods. The settings screen still calls the old getters and setters for app language, screen orientation, account email, debug password, user token and the help-guide link, and it still reaches the activity and upper-cases text the old way. The settings screen should work with the property-based helpers and keep its current behaviour. Every row should show the same values, language and orientation changes should save as before, and restarts should still happen where they do today.

The settings fragment reads and writes its state through two helpers, PreferencesUtil and AccountsSettingsUtils, and it calls explicit methods: getAppLanguage and setAppLanguage, getScreenOrientation and setScreenOrientation, getAccountEmail, getAccountPassword, getUserToken and getHelpGuideLinkForMobileCallerId. AccountsSettingsUtils is now a Kotlin object with properties such as accountEmail, accountPassword and userToken, and these wrap the Java-style calls on CommonAccountsSettingsUtils. ApiTokenVerificationFragment already uses the property forms, for example PreferencesUtil.isUserAuthenticated, appLanguageAsLocaleValue and AccountsSettingsUtils.userToken. So the fragment has to switch to property access: plain reads on the display side, and assignments such as appLanguage = position and screenOrientation = position in the dialog callbacks.

The order inside the two dialog callbacks has to stay exactly as it is. For the language change, the preference is written first, then the event is tracked, the user property is updated and the timeline is saved from the newly stored value, and the app restarts last. For orientation, the value is set, tracked and written to the timeline, and then only that row is reloaded. I keep both sequences unchanged and swap only the syntax. The timeline entries re-read the preference after writing it, so they still record the new value.

The restart calls currently pass lifecycleActivity. The token fragment has moved from getLifecycleActivity() to the standard activity property, and I do the same here. One thing still needs a look. Over there the value is guarded with activity?.let, but in this fragment it goes straight into CommonAppUtils.resetDataAndRestart. activity is nullable, so I have to check what that method's parameter accepts and how it behaves if the fragment is detached when the dialog callback fires. That applies to both the language restart and the text-size restart.

Upper-casing is done today by an unqualified upperCase(...) call in getUpperString and toUpperCase. I move these to a receiver form, getString(id).upperCase() and text.upperCase(), so a String extension with that name needs to exist where this fragment can reach it. toUpperCase keeps its guard: an empty input comes back unchanged and is not upper-cased. The language and orientation row labels still go through CommonStringUtils.upperCase, and I leave them as they are because only the preference reads inside them change.

I also add two small private helpers in the fragment. One wraps logoutUser and the other wraps checkPermissionsAndSendReport2, so the click handling can use readable names for those actions. They only delegate and add no behaviour, which keeps the mapping from row to action unchanged.

Other callers of the removed getters and setters across the project probably need the same treatment, and the compiler will list them. For tests, I want the settings list to show the same text as before in five places: the language label and orientation label, both upper-cased, the account row with the email as its title, and the debug password and token rows. I also want tests that choosing a language stores the picked position before the timeline entry is written and the restart is triggered, and that choosing an orientation stores the value and reloads only that row. Finally, getUpperString and toUpperCase should be checked, including that an empty string passes through unchanged.